The synastry section on the explore-profile screen has two problems. Every section header reads "SINASTRIA - CASAS", even when the section below it lists aspects. The Apollo callback also appends synastry rows to the cell list off the main thread and notifies the RecyclerView only afterwards, which can corrupt or crash the list. Aspect sections should get their own header, and all list updates should happen safely.

Right now `SinastryCallback.onResponse` runs on Apollo's worker thread. It reads `activity.getCells().size` as the start position, appends the synastry cells, and only then posts `NotifyInsertRunnable` to the UI thread. So the backing list changes on a background thread while the RecyclerView may be laying out or binding from it on the main thread. That is a data race and can lead to inconsistency exceptions. I'll wrap the whole block, from capturing the start position through the appends, in `activity.runOnUiThread`. Inside that lambda I run `NotifyInsertRunnable` directly, and it takes `this@SinastryCallback`, though a bare `this` would still be the callback there. Posting only the notify, as the code does now, is exactly what causes the bug, so I'm not keeping it. The early returns on null data stay outside the lambda. A test should check that the cells are added and notified on the main thread with the correct start position.

The header view holder hardcodes "SINASTRIA - CASAS". I'll look at `cellTypes.getOrNull(adapterPosition + 1)`: if the next cell is `CellType.SINASTRY_ASPECT`, the header reads "SINASTRIA - ASPECTOS". `getOrNull` covers a header in the last position, which falls back to CASAS.